The lazily created lifecycle scope in ViewUtilsKt is built from home-grown coroutine pieces: a custom supervisor job class, a dispatcher-defaults holder, a main-dispatcher wrapper, a context-plus helper and a bespoke launcher. The rest of the codebase is moving to the standard kotlinx.coroutines APIs. This scope should do the same while behaving as it does today: supervised, running on the immediate main dispatcher, with only one scope winning creation.

Today the scope factory builds a SupervisorJobImpl, adds MainDispatchers.main.immediate through ContextOps.plus, and wraps the result in a ManagedScope. It then races on an AtomicReference. Only the thread whose compareAndSet succeeds launches ScopeStartTask through CoroutineLaunchers.launch. A losing thread keeps looping while the reference is still null, and after that it uses the winner's scope. The helper types duplicate what kotlinx.coroutines already provides. The sibling files are switching their own launchers to CoroutineLauncher.launch and their ad-hoc dispatchers to Dispatchers.getIO() or Dispatchers.Default, so this file should line up with them.

I swap SupervisorJobImpl for SupervisorKt.SupervisorJob(null), typed as CompletableJob. The context becomes job.plus(Dispatchers.getMain().getImmediate()), a CoroutineContext. The launch call becomes CoroutineLauncher.launch with the same start task and the same trailing argument of 2. The unused dispatcher locals stay, now typed as Dispatchers and set to Dispatchers.INSTANCE, so the structure doesn't drift. The compareAndSet loop is left exactly as it is.

I still need to check two things. ManagedScope's constructor must accept a plain CoroutineContext. No other callers may still rely on the old helper types before they can be dropped.

A test should pin down three things:
- the returned scope's job is a supervisor, so a failing child does not cancel its siblings;
- its dispatcher is the immediate main dispatcher;
- concurrent callers all get the same instance, and the start task runs once.